The AutoPay test that orders a week of the "Standard" diet and pays online no longer matches the order flow. After the delivery days, the flow now has a delivery method step where the customer confirms a saved address or a pickup point before the summary appears. The test should go through that step with the saved Warszawa address and its delivery area, so it keeps covering the online-payment path to sending the order.

Today `placeOrderPaidOnline` seeds the order store with a `SelectedDeliveryAddressData` that has only the user address id, city, street and postcode. It then starts the order up to the delivery days, adds a week, and clicks Next. It waits for seven days in the recycler view, clicks Next again, and waits for `buttonSendOrder` to show. With the new delivery method step between the days and the summary, that second Next lands on the step, not the summary. The wait for the send button then never succeeds. The seeded address also lacks a delivery area. The order summary test now expects a Warszawa-specific daily price, so pricing and the step's address choice probably depend on that area. I give the address `deliveryAreaId = 11`.

I don't want to repeat the fragment-digging in each test. I use the shared `nextWithChosenAddress` helper on `OrderActivity`. It finds the `SelectDeliveryAddressFragment` page inside the step, waits until its own Next button is enabled, and clicks it. The wait matters because the address page probably enables Next only once the saved address is picked. Clicking any earlier could be ignored or could fail. The test should still show that the order reaches the summary and is sent, with payment going online through AutoPay.